Three of the WeChat relation calls in this class (unregistered friend list, promotion message send, and the sopenid lookup) each make a second final copy of the JSON body and of the access token. The copies exist only so the anonymous L5Task can read them. This is noise left over from older Java rules, and it makes these methods harder to read. I'd like it gone, so the task reads the original values directly. The requests must stay exactly the same: same URL, same query parameters, same body, same L5 routing and same error logging.

Right now, each of the three L5-routed WeChat calls builds a JSONObject and serialises it into a local called data. It then declares two more locals, finalData and accessToken2, as final copies of data and accessToken. The comment above one of them says outright that the anonymous L5Task reads these copies. Inside run(host), the code normalises the host with a trailing slash. It formats the URL with accessToken2 in the query string (plus f=json and appname for the first two calls), then posts finalData through HawkHttpUrlService with the default timeout.

The copies are not needed. Since Java 8, an anonymous class can capture any local that is effectively final, meaning it is never assigned again after it is set. data is assigned once from json.toJSONString() and never changed afterwards, so it qualifies. accessToken is probably a method parameter or a local assigned once. Before I drop the copy I need to check all three methods and confirm that nothing reassigns accessToken before the L5Task is built. If something does, the compiler will refuse the capture, and that method would still need its copy. The host variable is reassigned inside run, but it is a parameter of run, so this change does not touch it.

I could keep the copies and only tidy the comments, but the copies add nothing: the captured values are identical either way. I could also move the URL or body building out into a shared helper, since the three run bodies look almost the same. I'm not doing that here. The sopenid call uses a different query string (only access_token, no f or appname), different L5 ids (getWx_sopenid_l5_modId/cmdId), and different log text. Merging them is a separate refactor with its own risk. This change stays purely mechanical.

The edge cases come down to behaviour staying the same. The URL format strings are unchanged, and the argument order stays host, request, then "json", appName and the token where those apply. The body passed to doPost is the same string. The 500 value passed to L5Helper.l5Task, the timeout constant and the TimeoutException logging branches stay as they are. One thing I'm noting but not fixing: the log lines print getWx_friends_l5() or getWx_sopenid_l5(), while the routing actually uses the modId/cmdId pairs. That is existing behaviour and out of scope.

In the same spirit, there is a matching cleanup elsewhere. In HealthGameManager, retInfo.second already has type String, because the tuple is HawkTuple3<Integer, String, Object>, so the (String) cast passed to healthGameReqReturn is redundant and can go. The (ContentResponse) cast on retInfo.third has to stay, because that field is Object. Other call sites that copy locals for anonymous L5Task instances probably exist too, and they could get the same treatment if their captured locals are effectively final.

For testing, the main guard is that the project compiles: that proves every captured variable is effectively final. Beyond that, a test should stub the HTTP service or the L5 helper and capture the URL and body each call sends. For the friend-list and send-message calls, it should check that the URL contains f=json, the appname and the exact access_token, and that the body has the expected openid, task_id or link fields. For the sopenid call, it should check that only access_token is in the query string and that the body carries the openid.